The verification code length of six is hard-coded separately in the change-phone-number, registration and forgot-password screens. If the server ever changes the code length, each screen has to be found and edited. Every screen should take the length from one shared place so they cannot drift apart.

In ChangePhoneNumberActivity, checkPhoneAndIdentifingCode compares the literal 6 with the length of the text in mEtVerifiCode. On a mismatch it shows register_error_identifing_code_length and sends nothing. RegisterActivity uses the same literal against mEtIdentifingCode, and ForgetPasswordActivity assigns 6 to a local validCodeLength. I will add a named length to AppConstant in the sharedzone package, import it in all three activities, and replace each literal with it. AppConstant is probably the natural home because the app already keeps shared values in that package. A per-screen field or a string resource would just spread the value around again.

Behaviour stays the same. Only exact length is checked, not whether the characters are digits, and I leave that as it is. The code comments that mention "6" stay correct as long as the constant stays 6. A test should confirm that a 5- or 7-character code shows the error and a 6-character code goes through on each screen.